When an audio session ends, the stream volume is set back to a saved level even if nothing in the session ever changed the volume. That can override a level the user picked during the session, or write a stale or unset saved value. Restoring should happen only when the app itself changed the volume.

Right now `restoreVolume` first clears `mSetVolumeTimes`, then reads the current stream volume. If that differs from `mOldVolume`, it writes `mOldVolume` back with `FLAG_REMOVE_SOUND_AND_VIBRATE`. The only guard is that inequality, so a session in which `setVolume` never ran still pushes `mOldVolume` over whatever the user set in the meantime. `mOldVolume` might also never have been saved for this session. The counter that knows whether `setVolume` acted is already there, but it gets zeroed before anyone reads it.

I want to gate the write on `mSetVolumeTimes > 0` together with the existing inequality check. The reset moves to the end of `restoreVolume`, so the next session still starts by skipping the toast. I'm reusing the counter rather than adding a separate "saved" flag, because it probably already tracks exactly this. I should still check that `setVolume` saves `mOldVolume` before it increments the counter.

Tests should cover three cases. First, a session with no `setVolume` call leaves a user-chosen volume untouched. Second, a session where `setVolume` ran restores the saved level. Third, the counter is zero after restore either way.